Overlays of type 4 still receive touch and tap events while they are hidden. Hidden overlays of types 1 to 3 are already skipped. Type 4 should follow the same rule, so hidden overlays stop intercepting gestures meant for the map or for visible overlays.

In OverlayManager, both the touch dispatch loop and the tap dispatch loop check whether each overlay may get the event. The check is a chain of conditions on type1Visible, type2Visible and type3Visible against overlay.overLayType. Any overlay whose type is not 1, 2 or 3 always passes. So a type 4 overlay gets onTouch and onTap even while type4Visible is false. If it returns true, it stops dispatch and swallows the event. The fix adds a type4Visible clause to both conditions, in the same form as the existing clauses, so the two loops stay in step.

A general lookup by type would scale better. Adding one clause matches the current structure and keeps the change small. I still need to confirm that the type4Visible field exists in this class and that its setter and the draw path already respect it. Tests should check that a hidden type 4 overlay gets neither onTouch nor onTap, that it does not block overlays after it, and that a visible type 4 overlay still gets both events.